The drug search list behaves badly when searching and paging. Loading more jumps to the wrong position, because the scroll happens before the new page has arrived, so it lands on stale or missing rows. Starting a new search leaves the old results visible until the response comes back. Pressing Enter on a hardware keyboard can run the search twice. A failed page load still counts as loaded, so the next load-more skips a page. The list should stay in step with the data, and every page should load exactly once.

Today the load-more callback reads len from listDrugSearch.size(), increments pageIndex, calls getDrugByConditionData(), and then calls rvItemSearch.scrollToPosition(len) right away. The request is asynchronous, so the scroll runs before addAll and notifyDataSetChanged in the success callback. It targets an index that does not exist yet, and nothing scrolls once the rows arrive. The fix is to take len and scroll inside the success branch, just before addAll and just after notifyDataSetChanged. That way len is the index of the new page's first row and the adapter already knows about it. Delaying the scroll in the load-more handler would only guess at network timing, so I am not doing that.

Both search handlers call listDrugSearch.clear() without telling the adapter, so the RecyclerView keeps showing rows that are no longer backed by data until the next notify. That can also be inconsistent if the user touches the list in between. I add adapter.notifyDataSetChanged() right after each clear. In the editor action listener, a hardware Enter key can deliver both a down and an up event, and each one passes the KEYCODE_ENTER check and starts a search. Returning true early for ACTION_UP consumes the up event without searching. Soft-keyboard sends pass a null event, so they are not affected.

In onError, pageIndex has already been advanced by the load-more handler, so a failure leaves it one page ahead. I decrement it only when it is above 1, because a first-page search sets it to 1 and must not go to 0. Tests should check four things: after load-more succeeds, the list scrolls to the old size; a new search empties the visible list at once; one hardware Enter triggers one request; and a failed page 2 is requested again as page 2 on the next load-more.